The adapter that builds each ringtone row still explicitly casts the result of every `findViewById` call to `TextView` or `ImageView`. Newer SDKs return the right type generically, so these casts are redundant noise that lint flags. The view lookups should read cleanly without them, while behaving exactly the same.

In `ListaAdapter`, the row view is inflated from `R.layout.lista_ringtones`. The code then looks up `txt_titulo`, `txt_subtitulo` and `imagen_menu`, each with a `(TextView)` or `(ImageView)` cast in front of `customView.findViewById`. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the target type from the variable declaration. That makes the casts redundant, and the IDE reports them as such. This only compiles if the module's compileSdk is 26 or higher. That is probably already the case given the warning, but it is worth confirming in the build file.

I'm only dropping the casts and keeping the declared types, so inference still yields `TextView` and `ImageView`. Runtime behaviour does not change. A wrong ID type would still fail with a ClassCastException at the assignment, just as before. I'm leaving the inflate call, its null parent, and the `setText` logic alone. No test changes are needed beyond checking that the build succeeds and the rows still render titles and subtitles.